The mob entity classes are full of redundant casts on literals, such as (int) (1), (double) 0.2 and (float) (0.5f). They add noise and make the constructors and drop methods harder to read. Remove them across these entity files without changing any drop, breeding or attribute behaviour.

In the fire pig entity, func_146068_u, func_70877_b and dropRareDrop each build an ItemStack with the count written as (int) (1). The literal 1 is already an int, so the cast only adds clutter. The same pattern appears in the other mob classes. Some have (double) on attribute base values and AI speeds, and one has (float) on a float literal. The natura mob also casts its metadata argument. I'll drop the casts and write the bare literals.

Removing the casts must not change which overload is picked. An int literal still matches the int parameters of ItemStack. The (double) 25 passed to func_111128_a widens implicitly to the same value, and 0.2 is already a double. This is a pure cleanup, so the behaviour stays the same. The wrap-then-unwrap ItemStack calls could be simplified too, but I'll leave them for now. No new test is needed beyond compiling and checking that drops and breeding items still behave the same.